The widget tests cannot read a row right after a tap, because some services store the row on a thread of their own. Today each test has to guess one field value the service will write and poll for it. That is fragile. If the guess already matches before the write, the test reads a stale row. If the value never arrives, the test quietly waits several seconds and carries on. A tap in the tests should end only once the work it started is finished, so every test can simply read the row.

In the Rush test, after a tap, I call stored(T, "brBodova", value) with values such as "3", "0" and "2". That helper polls row(table).get(key) up to 250 times with a 20 ms sleep, then returns the row whether or not the value ever matched. The Fifteen, Hanoi and TicTacToe tests use the same trick on "infoPoruka" = "nul", each with a comment that the row is saved on a thread of its own. This has two flaws. The caller must know in advance which key will change and to what. A value that already holds before the background write lets the helper return early with an old row. Worse, a wrong guess only costs a silent delay of about five seconds, and nothing fails at that point.

I'd rather fix the timing in one place, inside tap, than keep tuning guesses in each test. Making the services write on the calling thread would change production code just to suit the tests. My approach: tap records Thread.getAllStackTraces().keySet() before performClick, then runs idle(). It then joins, with a 5000 ms timeout, every new thread whose name starts with "Thread-", and runs idle() again. The name filter limits this to plain unnamed threads. A service that uses a named thread or a pool would still not be waited on, so that is worth checking. Once this is in place, stored has no callers and can go.

In this file, each stored call becomes row(T). The other tests drop their extra stored lines, and TicTacToe's method no longer needs throws InterruptedException. Here, whether the Rush test methods still need that clause needs a look. The existing assertions should pass directly from row(T) right after a tap, such as brPoteza "4", infoPoruka "nul", polje1 "0d" and polje15 "604d", with no polling.